The client class that builds and sends protocol packages is hard to read because many names do not match what they hold. The quick-table request method is misspelled "quickTabke". Both getInitConfig overloads label their parameters in a way that does not fit the order the values go into the request. "supCp" looks like a typo for sub-CP. Several variables are vague or copied from elsewhere: a, x, emotion in sendLike, chat in checkServerInfor. I want these names corrected so the code says what it does, with no change to the bytes sent to the server.

The class wraps each server call in a method that builds a protobuf message and passes it to sendPackage with a numeric code. The getInitConfig overloads are the confusing part. The two-argument one is declared (version, cp), yet it appends cp first, then version, then BemConfig.OS_TYPE before sending package 150. The three-argument one does the same and appends supCp last. So whatever the caller passes second ends up first in the vector. The labels probably do not match what callers actually put in each slot, and anyone reading the body would assume the order is wrong.

I want to fix the labels, not the wire order. I will declare the parameters as (cp, version), or (cp, version, subCp) for the overload, and append version, then cp, then OS_TYPE, then subCp. The first argument still lands in the second slot and the second argument in the first slot, so every existing call sends exactly the same package. I could instead reorder the appends and keep the old signature, but that would change the packet contents for every caller. It would also mean auditing each call site against the server's expectations, which a naming cleanup should not do. I still need to check that callers pass cp first, so the new names are true. Both overloads take only Strings, so swapping names does not affect overload resolution. The debug line keeps its "SUP CP=" text and now prints subCp.

The other renames are local. quizSetNumQuestion gets numQuestion, liengTo gets amount, sendLike's message becomes like, and checkServerInfor's message becomes request. None of these touch the public surface.

The quickTabke to quickTable rename does change the public surface. TablesActivity.quickTable calls it through BemContext.instance.session and has to be updated. I will also search the project for any other quickTabke callers, because a missed one will fail to compile. It still sends package 351 with the game code wrapped in CommonString. A useful test captures what sendPackage receives. For getInitConfig("A", "B"), it should check that package 150 carries "B", "A", then OS_TYPE, and for the three-argument form that the extra value comes last. For quickTable, it should check package 351 with the game code.